The page for adding a vlog-square post loses state and misbehaves around video capture. If Android recreates the fragment, for example after the camera app pushes it out of memory, the post type and the path of the video being recorded are forgotten. Some camera apps also return success with no result intent, and then the recorded video is silently ignored. When no thumbnail frame can be pulled from a video, the upload can carry no thumbnail, a wrong one, or an error. The video and image helpers also leave file handles open. Recording and picking videos should work reliably.

Today `getInstances` only writes `type` into a plain field, and the `filePath` used for a recorded video lives only in a field. When the system destroys and recreates the fragment, both are lost. This matters most while the user is in the external camera app. On return, `onActivityResult` runs on a fresh instance where `filePath` is probably null and `type` is back to its default. The usual Android fix is to put `type` into the arguments Bundle, read it back in `onCreate`, and save `filePath` through `onSaveInstanceState`. I keep setting the field in `getInstances` too, so code that reads `type` before `onCreate` sees the same value. In `onCreate` I fall back to the current field value when the key is missing.

The record branch is gated on `resultCode == RESULT_OK && data != null`, and inside it on `data.getData() != null`. The actual work, though, reads `filePath`, not the returned Uri. That path is probably the output location handed to the camera. Many camera apps return RESULT_OK with a null intent, or an intent without a Uri, when an output file was given. So a valid recording gets thrown away. I relax the outer check so a null `data` is accepted for `REQUEST_CODE_RECORD_VIDEO` only. Inside, I gate on `filePath != null` and treat the Uri as optional. Other request codes still require `data`, because they read from it.

The thumbnail handling has two faults, in both the record branch and the picked-video branch. First, `filePhotoPath` is a field that is only written when a frame bitmap is saved. If frame extraction fails, it still holds whatever an earlier selection left there, and the new video would be uploaded with an old picture. I clear it right before calling `retriveVideoFrameFromVideo`. Second, the multipart build does `new File(filePhotoPath)` with no check, which throws on a null path. In the record branch the surrounding catch of Throwable swallows that, so the later state is left half set. In the picked branch it probably propagates. I now default `viewModel.getpartsImaPic` to an empty list and fill it only when a thumbnail path exists. That way the video still uploads, just without an `imgpic` part, and the part never comes from an earlier video. Whatever reads `getpartsImaPic` during upload needs a look to confirm it accepts an empty list. It no longer goes stale, but it may have been assumed non-empty before.

`retriveVideoFrameFromVideo` and `getLocalVideoDuration` each open a `FileInputStream` inline only to pass its descriptor to `MediaMetadataRetriever.setDataSource`. The stream is never closed, so every call leaks a descriptor. Repeated picks could run the process out of them. I hold the stream in a local and close it in the existing `finally`, after `release()`, logging any `IOException` from close. The bitmap loader that calls `BitmapFactory.decodeStream` has the same leak, so I wrap the decode in try/finally. Its `FileNotFoundException` path keeps returning null.

Edge cases: a fragment built without `getInstances` has no arguments, which the null check covers. A first launch has no saved state, so `filePath` keeps its field value. A recording cancelled by the user arrives without RESULT_OK and is still ignored.

Tests should pin down that `type` and a pending `filePath` survive recreation, and that a RESULT_OK record result with a null intent still sets the video files. They should also check that a failed frame extraction leaves `getpartsImaPic` empty rather than stale or throwing, and that the metadata helpers close their streams on both success and failure.